Looking up a bookmark by name should also respect the group when a group is given. Today the extra column seems not to narrow the result. A name that exists only in another group should then give nothing. That way callers never pick up a bookmark from the wrong group.

The bookmark DAO's getEntityByColumn takes a map of column names to values. The test already covers a lookup on bookmark_name alone, and a name that matches nothing returns null. My guess is that the lookup uses only bookmark_name and drops any further keys in the map, such as group_id. If so, asking for "egfr" in a group where it does not exist still returns the bookmark. I still need to check how the query is built. The fix is to apply every supplied key as a condition, so a combined lookup narrows the result. The call keeps the same shape, with no special variant just for groups.

The tricky case is when the name matches but the group does not. That must give null, the same as a name with no match at all, and not an empty list. In the test I add two asserts after the existing name-only checks. With group G1, the lookup for "egfr" returns a list of exactly one entry. With group G9, it returns null. These run before the rename of group G1 to G2, so at that point only B1 sits in G1.